Screens that list downloaded wallpapers need two things that ImageLoader does not yet offer. The first is a way to turn a saved file such as "Wallpaper_42.jpg" back into the wallpaper id "42", so the screen can match downloads to known wallpapers and show their favorite state. The second is one shared way to show a URL, file or resource in an ImageView and learn whether the load succeeded or failed. Without these, each screen has to do both jobs itself.

ImageLoader today handles saving bitmaps and the progress dialog around it. It has nothing for reading a saved file back or for showing images. The download screens (DownloadFragment and DownloadActivity) list image files from the Downloads folder under the root directory. They need each file's wallpaper id so they can merge in the cached favorites. They also need to display each image and react when it finishes loading.

For the id, I take the file name and strip the extension only when the last dot is past index 0, so a name like ".hidden" is left whole. I then drop a leading "Wallpaper_" prefix if it is there; a name without it is returned as-is. This is a deliberate fallback, not an error. For loading, I wrap GlideApp rather than having each caller build its own RequestListener. Both callbacks return false so Glide still sets the drawable or error state on the view. They forward to an ImageLoadListener from the trending adapter package, calling onLoadSuccess or onLoadFailed. The listener may be null, so every call is guarded. The model is typed as Object so that URLs, Files and resource ids all pass through.

This adds the Drawable, ImageView and Glide imports. Callers in the download adapters probably still need a look so they use these helpers. Tests should check: "Wallpaper_42.jpg" gives "42"; "foo.png" gives "foo"; a name with no extension keeps its full text; and a dot-leading name is not truncated. Tests should also check that a null listener does not crash on either the success or the failure callback.